The bottom-bar tab test is written out twice, once in MainActivityTest and once in ProductDetals_ActivityTest. Each copy clicks Search, Favourites and More in turn, checks that the right fragment appears and that only that tab is highlighted, then taps Home and expects MainActivity to start and the current screen to close. The only real difference between the copies is the container id. If the tab behaviour changes, both copies have to be kept in step by hand. I want a single shared check that both screens use. It should stay strict enough to catch a wrong fragment, a wrong highlight or a screen that does not finish.

Screens is already the shared test helper. It holds the ICONS, TEXTS, SELECTED and UNSELECTED arrays and the HOME, SEARCH, FAVOURITES and MORE index constants, along with click, shownIn, started and assertHighlighted. Both activity tests repeat the same sequence. Click lin_search, lin_favourites and lin_profile in turn. After each click, check the matching Fragment_Search, Fragment_Favourites or Fragment_More with shownIn against the container, then call assertHighlighted with SEARCH, FAVOURITES or MORE. Finally click lin_home and check the started component's class name and isFinishing. The main test also asserts the screen is not finishing before Home is tapped. The detail test does not, and it reads the class name through its own startedClass helper.

I'll add one static method to Screens that takes the activity and the container id. It loops over parallel arrays of tab ids and fragment classes. Because the three tabs sit right after Home in bar order, the highlight index can be SEARCH + i. With that, FAVOURITES and MORE are no longer needed as names and I can drop them, keeping HOME and SEARCH. The detail test still uses HOME, and it keeps its SEARCH import. I'll update the constant's comment so it says the later tabs follow Search.

The shared method checks that the activity is not finishing before Home in both screens, which tightens the detail test a little. The risk is that ProductDetals_Activity finishes early when a fragment is shown. If so, its test will fail, which is worth knowing. I'll use started(activity) for the class name, so the detail test stops depending on startedClass in this test; whether that helper has other callers still needs a look. The arrays depend on the bar order staying Home, Search, Favourites, More, so the comment records that. The call sites shrink to a single assertTabs call, and the imports for the dropped constants, plus assertFalse in the main test, go away. I'll also wrap the long array declarations.